On the study ranking screen, rows get recycled while scrolling. A row that once showed one of the top three ranks keeps that rank number's special colour when it is reused for a lower rank. Lower ranks should always show the ordinary text colour.

Today, StudyRankingAdapter's onBindViewHolder gives rankNumTextView a special colour for each of the top three positions; the third gets #D3AE79. Rows below the top three fall into the else branch. That branch only hides rankBgImageView and never touches the text colour. A freshly inflated holder shows the layout's colour, so the bug stays hidden until a holder that showed a top-three rank is rebound to a lower one. Then the gold or silver colour carries over. The fix is to set the colour back in the else branch to the layout's own colour. I read it with ContextCompat.getColor and R.color.textColorPrimary, which I believe is the layout's value; that is worth confirming. I'm choosing this over caching the original colour on the holder because it keeps the binding stateless.

In StudyRankActivityTest I'll take the first row's holder, rebind it to position 3 through the adapter, and assert its tvRank colour equals that of the row actually showing position 3.